Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. The code should use the named Android visibility constants instead, making intent obvious without comments or lookups.

In MakeVideoResultObserver, the violation-result branch calls setVisibility(0) on thirdLeftViolation, thirdMiddleViolation or thirdRightViolation, depending on whether PlaybackStats.toInt(stringValue) is 0, 1 or 2. Any other value shows none of them. In every case it then calls updateSubmitButton(false). The literal 0 means VISIBLE, but nothing in the line says so. The same pattern shows up in other classes, some with comments like "0 is View.VISIBLE" that only exist to explain the number.

I'll switch these calls to View.VISIBLE, and in other places to View.GONE and View.INVISIBLE, which are the same values. That leaves behaviour unchanged. The file doesn't import android.view.View yet, so it needs that import. Other files get the same treatment, adding the import where it's missing. A lint rule or shared helper is possible, but plain constants is the smallest readable fix. Since the values are identical, nothing new needs testing. Existing UI checks should still see the right warning view shown for results 0, 1 and 2.